The local news screen starts the station-settings screen for a result and later checks the result using a bare request code of 1 in two separate places. That magic number is fragile. Both places should use the project's shared, named request code for picking a station, with station-change behaviour unchanged.

Right now `onActivityResult` in `LocalNewsActivity` reacts only when `requestCode == 1` and the result is `Activity.RESULT_OK`. It then calls `popToRoot()` and reloads the `LocalNews` and `LocalWireless` state. The launch side builds the intent with `Activities.createSettingsActivityWithSiteDomain` and calls `activity.startActivityForResult(intent, 1)`. The two literals only work because they happen to match. Nothing names what the 1 means, and another request code could collide with it silently.

I plan to swap both literals for `Constants.PICK_STATION_REQUEST`, which I expect already lives in the shared constants class. I still need to confirm it exists and check its value. Using one name on both sides keeps them in sync by construction. A second constant private to this class would not help other callers. Other places that start the settings screen for a result may still pass a raw number and need a look. A test should check that picking a station with RESULT_OK still pops to root and refreshes. It should also check that a cancelled result, or a different request code, does nothing.